Several Robolectric tests still press buttons by calling performClick() directly on views: the keypad keys and the share buttons in the snack pickup flow, the cancel confirmation in the pay screen, and similar confirmations in other tests. Other presses in the same tests already go through TestSupport.tap. This mix means some presses skip whatever the shared helper does for a real user press. The tests then check less than they seem to. Every simulated press across the suite should behave the same way as a user's press, so that the tests exercise the real click path consistently.

In the pay test, the pickup step opens the keypad popup with TestSupport.tap on the take button. The keypad popup's keys are then pressed in loops with plain performClick(). So are the red_submit and vi_weixihaoyou buttons on ActivitySuccessActivity, and the tv_quxiao button in the cancel helper's popup. The same split shows up elsewhere: AccountTest, SettingsTest, StartTest, OrderConfirmTest, OrdersTest, WebTest and CardPackageTest all mix TestSupport.tap with raw performClick(). A raw performClick() only fires the listener. TestSupport.tap probably does more, such as checking that the view is visible and enabled, dispatching a real touch, and idling the looper. I still need to confirm what it does. Either way, presses made with plain performClick() can pass where a user could not press at all.

The fix is to route every press through TestSupport.tap so each flow goes through one path. I keep the key-sequence loops as they are and only swap what runs for each key. That keeps the wrong code and then 8801 entered key by key, and still waits on the refusal toast and the success toast. One thing to watch is that the popup content view, captured once as keys, has to stay attached and tappable between the two sequences. If tap checks that the view is on screen, a popup that closes on the wrong code would now fail the test instead of silently passing. That is the kind of thing the change should expose. In CardPackageTest the frame_old_coupon lookup is replaced by an expiredOnes helper. That probably means the old view id was not the right target for a real tap, and I need to look at it.

Afterwards the existing assertions pin the behaviour. useStatus becomes 1 on order 900001, the share screen shows ¥6 and reaches WXEntryActivity, and the pay screen finishes after the cancel. No new assertions are needed, only a stricter way of pressing.